The EPG cache's load and save methods leak file handles whenever something goes wrong partway through. If constructing the object stream or reading or writing the object throws an IOException, the code jumps to the catch block and the underlying FileInputStream or FileOutputStream is never closed. On a device that refreshes the program guide often, or that keeps hitting corrupt cache files, these handles pile up until the process runs out of descriptors or a file stays locked. Every cache read and write path should release its file stream on both success and failure, and return values and error reporting should stay as they are now.

Each cache method in EpgCache follows the same pattern. It opens a FileInputStream or FileOutputStream on strFn, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes, then calls close on both streams in order. An outer catch(IOException e) prints the stack trace. The closes only run on the straight-line path. If the ObjectInputStream constructor fails on a truncated or corrupt header, or if writeObject throws because something in the list is not Serializable (the comment in the list-save method says this), control skips both closes and the raw file stream is abandoned to the finalizer.

The smallest fix is to open a try immediately after the file stream is created and close that file stream in a finally. That way it is released however the inner block exits, and the IOException still reaches the existing catch, so bRet stays false and the returned item stays null as before. I am not moving to try-with-resources. That would change the indentation and structure of six methods and might clash with the language level the project targets, which I would need to check. An explicit finally works everywhere. I am also leaving the existing inline ois.close() and fis.close() calls in place, so on success the file stream is closed more than once. FileInputStream and FileOutputStream treat a second close as a no-op, so this is harmless, and it keeps the change mechanical.

One edge case: on the write paths, if writeObject fails, the ObjectOutputStream is never closed, only the fos beneath it is. Any buffered object bytes are lost, but the file is already incomplete at that point and bRet reports false, so nothing is lost that mattered. Closing fos in finally can itself throw, and that would replace the original exception. Both are IOExceptions and the same catch handles them, so callers see the same result. The read paths keep their inner try around readObject as they are. Three read methods and three write methods get identical treatment, and no callers need to change.

A test should point a load method at a file with garbage contents. It should check that the result is null or empty and that the file can afterwards be deleted or reopened, which shows no handle is left open. It should also save a list containing a non-Serializable element, check that the method returns false, and check that the target file is not left locked.